When a place is picked from the meeting-point search results, saving it should work the same way as choosing "current location". The keyboard should be dismissed and the point saved through the same wave path and result handling. Today the two flows diverge, which makes behaviour inconsistent for users.

Right now `onPlacesLoaded` in `PlaceSelectedCallback` calls `model.stopLoading()`. It builds a `MeetingPoint` from the first place's id and location. It then saves it through `presenter.meetingPointRepository.setMeetingPoint(...)` with a `MeetingPointSavedCallback`. The current-location click handler in the search view does something else: it calls `model.hideKeyboard()` and then `locationProvider.createWave(wave.safeId(), mp, new MeetingPointCallback(p, mp))`. I want the place-selected path to follow the same route. So I switch it to `hideKeyboard()` and to `locationProvider.createWave` with a `MeetingPointCallback`, still keyed by `wave.safeId()`.

The first-place assumption stays as it is. An empty list would still fail on `places.get(0)`. Dropping `stopLoading()` is a real change. I need to check that `MeetingPointCallback` clears any progress indicator, or the spinner may stay up. The presenter now appears to be `MeetingPointPresenter2`. I need to confirm that it exposes `model`, `locationProvider` and `wave` under those names. A test should check that choosing a place hides the keyboard and calls `createWave` with the wave id and the first place's id and location.